BasePicBinding exposes its bound PicBean as a public mutable field, mPic, so any caller can read it or overwrite it without going through setPic. Callers should only read the bound picture, and changing it should always go through setPic.

Today BasePicBinding declares `public PicBean mPic`, and the class comment says subclasses store the bean there from their abstract setPic. Because the field is public, outside code can assign it directly. That skips whatever setPic does in the subclass, so the field and the rendered views can drift apart. The same pattern shows up in two of the other binding bases in the project: a protected field, a public getter and an abstract setter, as with memberPackage and clickListener. I'll follow that pattern here: make the field protected, rename it to `pic`, and add getPic().

The rename means every use of mPic has to change. That includes subclasses that write the field inside setPic and any callers outside the class that read it. Those callers should switch to getPic(), and each one still needs a look. I also need to fix the class comment so it names `pic`. A test should check that after setPic(bean) on a concrete subclass, getPic() returns that same bean, and that getPic() returns null before setPic is called.